The screen that sets up a career run is called MainMenuScreen, which is misleading next to the real main menu (MainMenuScreen2). It also holds the shared selectedPath mode flag that many screens read. Rename it so its career role is clear, with no change in behaviour.

Today many places read and write MainMenuScreen.selectedPath to tell career (1) from quick race (2). This qualifying summary screen uses it in two spots: to pick Career.currentIndex over TrackSelectScreen.selectedIndex for the flag, and to build the wrapped track-name text from the 1-based "ID_TRACKSEL_NAME" key. The class name suggests the top-level menu. In fact MainMenuScreen2 sets selectedPath to 1 and then opens it for career, so the name misleads anyone tracing the flow.

I'm renaming it to CareerMenuScreen rather than moving selectedPath elsewhere. A plain rename keeps every comparison and value identical, so behaviour can't drift. Every reference has to follow: imports, the assignments in MainMenuScreen2, the check and constructor call in TutorialScreen, the race, loading, summary and results screens, and the tests (CareerRulesTest, TrackTest). Those existing tests already set selectedPath to 1 or 2 and should pass unchanged once they use the new name. Any remaining reference will show up as a compile error.